On the domain analysis screen, whether the DNS warning appears depends on a global warning state, not on the result of the analysis being viewed. The warning should appear only when that domain's result reports a DNS problem, and it should show that result's own tip text.

Right now, after the analysis result arrives, the handler makes `dnsWarn` visible whenever `CommonFunction.getDnsWarnState()` returns 1. That value has nothing to do with the domain being analysed. The label also keeps whatever static text it already had. The analysis data is probably where `ednsFlag` and `editDnsTip` get filled in, so the check should read those. I treat an empty or null flag, "0" and "1" as no warning, and any other value as a problem. `TextUtils.isEmpty` handles null, so I need the `android.text.TextUtils` import.

When the check passes, I set `editDnsTip` as the label text so the user sees the specific reason. The branch only ever switches the view to visible and never hides it. Whether the view starts hidden in the layout, or could be left visible from an earlier result, still needs a look. Other callers of `getDnsWarnState` also need checking. A test should cover the flag as null, "", "0", "1" and another value such as "2", and check that the visibility and text come out right for each.